The orientation validator is hard to read and maintain because it is written against unclear short names: a subject type, a scheduler type, a predicate, an observer, a disposable and a logging call that all have one- or two-letter identifiers. Its public init signature and static fields expose those same unclear types to callers. I want the class written against the standard RxJava 2 types and the app's readable logging helper, with its behaviour unchanged: a 500 ms debounce, null filtering, delivery on the caller's scheduler, and the same tag, log lines and init errors. The sibling validators should match.

Today OrientationValidator keeps a static subject, listener and scheduler. init stores the listener and scheduler first, then checks for null or for a second call, and throws "c is already initialized!!" if the subject already exists. It then creates the subject and calls subscribe. subscribe chains five calls with unclear names, c, i, e, f and a, on that subject. Reading the arguments, they are a 500 ms debounce, a subscribeOn to a background scheduler, a filter that logs each item with toString() before its null check (so a null would throw there rather than be rejected), an observeOn to the stored scheduler, and a subscribe with an observer. That observer logs onComplete and onNext and forwards each item to getListener() when getListener() is not null. The logging goes through b.a, and the subject, scheduler and disposable types are m.c.s.a_2, h_2 and m.c.l.b, so nobody can follow the pipeline without mapping every name.

The cause is only the naming. Nothing in the logic is wrong for this task, so I am going to keep every step and swap in the readable API: PublishSubject.create() for the factory, Scheduler for the scheduler type, debounce, subscribeOn(Schedulers.io()), filter with a Predicate whose method is test, observeOn, and subscribe with an Observer whose onSubscribe takes a Disposable. Logging moves to Log2.print from app.prefs with the same tag and message strings. I could add a thin wrapper so the old names keep working, but that would keep the unclear types in the public init signature and fields. Using the library types directly fixes the class where callers actually see it.

Edge cases come from the order of steps, so I keep that order exactly. The listener and scheduler are still assigned before the null and re-init checks, and onNext still reads getListener() for each item, so a later init still replaces the listener that delivery uses. The TAG stays "c", matching TableRefreshValidator. The debounce stays at 500 ms, not the 400 ms that the comment says GameStateValidator uses. I also have to make sure the mapping for i is the io scheduler and that f is observeOn. If those two were swapped, work would run on the wrong thread without any visible error.

Other code has to move with this. The sibling classes, TableRefreshValidator, RefreshValidator and the OrientationValidator in app.orientation, use the same pattern and get the same treatment so the code base is consistent. Every caller of init or initialize now has to pass an io.reactivex Scheduler. Any code that reads the public orientationSubject or scheduler fields by their old types also needs a look, along with the build setup for the RxJava dependency.

A test should pin down the behaviour, not the names. Using a test scheduler for both observeOn and time, it should push several orientations within 500 ms and assert that the listener receives only the last one, and only after the window passes. It should assert that null items never reach the listener and that a second init throws with the "already initialized" message. It should also check that a replaced listener is the one that receives later items.